In ActionSwitchRunnable, two toast calls pass bare integer resource IDs: one for the invalid personal links toast and one for the invited speakers plural. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should use named resource references instead.

Right now ActionSwitchRunnable shows two toasts from hardcoded integers. In the branch where the ListItemVisitor sets ref.element, it calls ToastUtil.showNeutral(2131952175). After FragmentNavigator.handleBackPressed in the invite-speakers branch, it passes 2131820552 to MNString.fromPluralStringRes, with the size of InviteSpeakerFragment's selected memberList as the count. These values are generated R IDs frozen at one build. Any change to resources can shift them, and then the wrong text appears, or a resource lookup fails, with no compile error. I will replace them with R.string.personal_links_invalid_toast and R.plurals.invited_speakers. The chat fragments and FeedCallbackDispatcher are getting the same treatment.

The second literal must become a plurals reference, not a string, because fromPluralStringRes needs a plural resource. The count argument and the control flow stay as they are. I still need to check whether this file already imports com.syrino.android.R, since the chat fragments need that import added. A test should confirm both toasts show the expected text, with the plural correct for one speaker and for several.